The donation chart's bottom message tells a user how many flowers they still need to catch the rank above them. It truncates the bean gap, so a gap of 250 shows as 2 flowers, which is too few to actually overtake. The count should be rounded up.

Right now the bottom view's text takes nearBehindBeans and divides it by 100 with integer division. The comment next to it already says a gap of 250 shows as 2 flowers. That is the bug. Two flowers cover only 200 beans, so a user who follows the hint still falls short. Any gap that is not a multiple of 100 gets undercounted in the same way. A gap smaller than 100 shows 0 flowers, which is plainly wrong.

I want ceiling division. Since nearBehindBeans is an integer, adding 99 before dividing by 100 gives exactly that, with no conversion to floating point and no math call. I'll update the comment to say 250 now shows as 3. One open question is whether nearBehindBeans can be zero or negative when nobody is ahead; with the +99 form a zero gap still shows 0. A test should check that 250 gives 3, 200 gives 2, 1 gives 1, and 0 gives 0.